The loyalty hub reloads the member's points and coupons every time it comes back to the foreground. This happens even when the member only glanced at a coupon or a mission and backed out, so the hub makes needless requests. After a reward is actually redeemed or a mission claimed, the hub reloads but stays on whatever tab was open, when the rewards are what the member should see. There is also no way to ask for fresh data by hand. The hub should reload only when a redemption or claim really happened, and it should then show the rewards. Pulling the list down should reload the points, the coupons and the current tab.

Today LoyaltyScreen keeps a remembered resumedBefore flag and uses a LifecycleEventEffect on ON_RESUME. Every resume after the first calls coupons.refresh() and loyaltyViewModel.refreshPoints(). Rewards, missions and coupons are all opened with a plain context.startActivity. The hub cannot tell a return after a redemption from a return after simply looking at something. So it either refreshes too often or, to refresh less, would have to guess. Nothing lets the member refresh the list on demand.

The cause is that the hub learns nothing from the screens it opens. I would rather have those screens report back than keep inferring from lifecycle events. So I replace the resume effect with rememberLauncherForActivityResult over StartActivityForResult. Reward and mission rows launch through it. The callback goes to LoyaltyClickHandler with kind 0 on the hosting LoyaltyActivity. That handler, on RESULT_OK, reads the points and coupons again and selects the rewards tab. Keeping this in the activity's handler, instead of writing it inline in the composable, matches how the screen already uses LoyaltyActivityAction. The resume approach disappears entirely, along with the remember, mutableStateOf, setValue and lifecycle imports. Coupon rows keep the plain startActivity, because opening a coupon's page does not change the points or the coupons held.

One edge case is the redemption path. The reward details screen finishes and starts an approved page, so the result the hub sees has to come from that approved page. The page has to forward RESULT_OK, probably through result forwarding on the intent or an explicit setResult. I still need to check that RewardDetailsActivity and RewardPaymentApprovedActivity actually do this, or the hub will never hear about a redemption. Mission details also needs a look, to confirm it sets RESULT_OK on a successful claim. A cancelled or plain back return should give a non-OK code and leave the hub untouched. The cast of context to LoyaltyActivity assumes the screen is only ever hosted there, which I believe is true, but it is a hard assumption.

For manual refresh I wrap the LazyColumn in a Material 3 PullToRefreshBox. That needs ExperimentalMaterial3Api opted in on the function. The box takes the weight(1f) the list used to have, and the list fills it. Its refreshing flag is bound to state.isLoading, so the spinner follows the view model's real loading. The existing LinearProgressIndicator stays as it is. The refresh lambda calls coupons.refresh() directly, since the paged coupons live in the composable. It then calls LoyaltyActivityAction kind 2, which rereads the points and the selected tab. I give the box the test tag "PullToRefreshLoyalty" so a test can find it. The list's contents and rows are otherwise unchanged, only nested one level deeper.

The KDoc has to change too. It should drop "read again each time the hub comes back" and describe the result-driven reload and the pull gesture. The comment above the launcher should say where RESULT_OK comes from.

LoyaltyActivityTest should pin down the full redemption round trip. It should redeem in RewardDetailsActivity and take the next started activity, the approved page. It should build and finish that page and read its result code. It should then feed that result back to the hub and assert that the points are read again and the rewards tab is shown. A second test should send a pull gesture with synthesized MotionEvents on the tagged box and check that the points are fetched again. A plain return without a result should cause no extra reload.